The about screen still reaches its views through an unclear binding accessor, y(), and a contentLayout field, unlike the other screens that use the standard binding root. It should pad its root view for the status bar and navigation bar like the rest of the app.

Right now initData pads the view returned by getBinding().y() with the status bar height at the top. On every resume, contentLayout gets the navigation bar height as bottom padding when NavigationBarUtil.hasNavigationBar is true, or zero padding otherwise. y() has an unclear name. AgreementActivity, LightsActivity, SettingsFragment and the new screens all use getRoot() on the binding, so I am moving this screen to the same accessor. I am also pointing the resume-time padding at the root instead of keeping a separate contentLayout field.

The catch is that both calls now use setPadding on the same view with all four sides given. The resume call passes 0 for the top, so it probably wipes the status bar inset that initData just set. I need to look at that before relying on the layout, and I should check that the about layout's root and contentLayout line up as I expect. A test should check the root's top and bottom padding after the first resume, both with and without a navigation bar, and again after a second resume.